In the shopping cart, when a customer picks different quantities for different products, leaves the cart and comes back, every row shows the same quantity instead of the one chosen for it. A discount coupon applied earlier can also fail to reach the dealer-selection step. Each product should keep its own quantity and the coupon value should carry through checkout.

Right now onChangeProductsAmount stores a single int in App through setProductAmount. When the cart is rebuilt, the adapter receives that one number, and every row's spinner is set from productAmountParameter - 1. So all rows open at whichever quantity was last recorded, and at a value of 0 the selection index is -1. I'm moving the per-row state into App as a List<ProductAmount> that the adapter uses directly, so each row's amount outlives the screen. That makes setProductAmount go away. This call goes, along with the reset calls in SelectDealerFragment and PaymentFragment. cleanProductList has to clear the amounts too, and removing a row should drop the removed product's entry rather than rely on matching indexes. I still need to check how the fragment builds the adapter. It probably already passes application.getProductAmount(), which now returns the list.

For checkout, I'm passing application.getDiscountCouponValue() instead of the fragment's own discountCouponValue field. That field is probably only filled when the coupon is applied on this fragment instance, while App keeps the value across navigation. The test should set distinct quantities on two products, leave the cart and reopen it, and check that each spinner shows its own quantity. It should also confirm that the applied coupon value reaches the dealer screen.